On every successful load, the diary listing hands its adapter a fresh copy of the diary list, so the adapter and the fragment hold two separate lists. The adapter should work from the fragment's own diary list, without allocating a copy on each emission.

When a Resource.Success arrives, the coroutine clears the fragment's diary list and refills it from the data. It then passes getDiaryAdapter().submitList a new ArrayList built from that list, and afterwards checks isEmpty to toggle the empty state. The comment explains the copy: the adapter ignores a list it already holds. I want to pass DiaryListingFragment.getDiaryList directly, so the fragment and adapter share one list instead of a snapshot that can drift from it. That also makes the ArrayList import unused, so it goes.

The comment's concern is the edge case I have to settle first. If the adapter's submitList skips a list it already holds, a later emission that refills the same list in place would never reach the screen. I still need to check how this adapter's submitList behaves. A test should emit two Success results with different data and confirm the second one shows, and also that an empty result still toggles the empty state.